The URL builders for the two eye-list requests are called getEyeListUrl1 and getEyeListUrl2, and the dispatcher's switch runs on a parameter called page even though it picks a request, not a page. These names hide what each call fetches: the plain list versus the PTZ list. Rename them so readers can tell them apart, with no change in behaviour.

The two private builders differ only in the query they append to phpUrl plus "j2meNew/eye_list.php": one uses abc=1, the other abc=2. loadPage maps request code 2 to the first and code 3 to the second. The numeric suffixes say nothing, so anyone reading the switch has to open both methods to learn which list comes back. I'm going by the code-3 path being the PTZ eye list and naming the builders getEyeListUrl and getPtzEyeListUrl. The int passed into both loadPage overloads is a request code (user list, eye lists, the check_mywebcam version check), not a page number, so I'm renaming it to request in the public static wrapper and the private method alike.

This is a pure rename. The URLs, the case numbers, and the static wrapper's signature type all stay the same, so callers that pass integers are unaffected. Both builders are private, but I still need to search this class for any other call to the old names. A test only has to confirm that codes 2 and 3 still produce the abc=1 and abc=2 URLs.